On the onboarding consent page, tapping the consent button does nothing, so users cannot open the cookie wall's list of choices and make a choice. The page should open that list and stay busy until the list reports the user's choice. Also, topics the backend marks as unavailable should not look selectable on the topic pages.

Today the consent fragment observes `consentState` but never wires up the consent button, and the view model has no way to open the cookie wall's choice list. I want a single view model call that hands `viewModelScope` to `cookieWallRepository.showChoiceList` and maps each event it reports onto `consentState`: true while the event is `CookieWallEvent.Pending`, false for anything else. That keeps the busy flag tied to the repository's own events. The alternative, having the fragment set the flag itself around the call, would need its own logic for clearing it. The fragment then sets a click listener on `consentButton` that calls this method. I should check whether a second tap while pending opens the list again, and whether the flag can get stuck on true if the scope is cancelled mid-flow.

Separately, `items()` builds each `TopicItem` from the topic and its followed state only. It should also pass `enabled` so disabled topics can be drawn differently. That needs the `TopicItem` constructor and its binding changed elsewhere. Tests should pin down the pending-to-done flag transitions and the enabled value carried through.